The search text watcher still calls in-house shims for trimming, empty lists and coroutine launch/cancel, while the surrounding screens now use the standard Kotlin and kotlinx.coroutines APIs directly. This split makes the search screen harder to maintain. I want it moved onto the standard library calls with no change in behaviour. Each keystroke should still cancel the previous search. Whitespace-only input should still clear the results and restore the hint. Non-empty input should still start a new search in the screen's scope.

Today the watcher works as follows. On each change it cancels any existing screen.searchJob through Coroutines.cancelJob. It trims the text with TextUtils2.trim. If the result is empty, it clears resultsRow with EmptyList.INSTANCE and shows the hint "Type with the remote or say it with Voice." Otherwise it builds a SearchContinuation by hand and passes it to Coroutines.launch with the screen scope, a null context and a flags value of 3. That last call reads like a compiled default-argument bridge, not an intentional API. The related screens are already moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlinx.coroutines.Job, so I'll do the same here. The trim becomes StringsKt.trim, the empty row becomes CollectionsKt.emptyList(), and cancellation becomes job.cancel with a null CancellationException.

I won't inline a BuildersKt.launch call with the continuation and flags in this watcher. Instead I'll route the launch through a top-level launchSearch helper beside SearchContinuation, which takes the screen and the query. That keeps the coroutine plumbing in one place. The helper still has to launch in screen.scope so that dispose also stops it, which needs a look when I write it. Tests should pin down three things: whitespace-only input takes the empty branch; typing again cancels the earlier job; and a non-empty query stores a fresh job on searchJob.